Two tests in CoreRulesTest are hard to follow from their comments. The special-characters test's comment does not make clear where the password travels: through the login's MRREQ, escaped and then form-encoded, and in every later SOAP call's NRSoapHeader. The STCODE test explains nothing. Both need accurate comments so maintainers know what is being pinned.

The special-characters test logs in RT1008 with "Tom&Jerry<1>", checks that the firm "Tom & Jerry <Mobiles>" comes back from the reply's JSON, and then calls BasePage.refreshBalance. Its comment says the login's MRREQ escapes the password and that later SOAP calls carry it in "its header". That skips the form-encoding step after escaping and never names NRSoapHeader. I want one sentence that traces the password across both carriers in order and keeps the firm's return path as a separate clause. The encoding order is what the assertions depend on, so it belongs in the comment.

The STCODE test builds an InputDialog for redeem with no explanation. I'll add a line saying it drives the redeem call with the callback HomeFragment's redeem dialog supplies: STCODE 0 closes the dialog, and any other code shows STMSG. I should check that against HomeFragment. Only comments change; no assertions or behaviour do.